Every caller of ServiceManagerRegistry.getService has to cast the result back to the class it just asked for, for example DefaultServiceManager. This is noisy and easy to get wrong. Callers should get back the requested type directly so the casts can go away across the combo boxes and views.

Right now MultiServiceTypeSelectionComboBox gets the affix name by calling ServiceManagerRegistry.getService(DefaultServiceManager.class). It casts the result to DefaultServiceManager and only then calls getAffixNameForClass. The cast repeats the class argument. The same pattern shows up in the other Multi*ComboBox constructors and in FilterChainScreenView, where it is also done with UserServiceManager. The root cause is probably that getService is not generic in its return type, so every site has to downcast. Making the registry lookup return the requested type is better than keeping the casts or adding a typed helper for each manager, because one change fixes every caller. The same reasoning applies to similar untyped accessors like NodeToolkit.getAffixList in MultiLocationComboBox.

Once the registry returns the requested type, I can drop the cast here. The constructor arguments and the MultiServiceTypeSorter ordering stay as they are. Every other call site should get the same cleanup, and I still need to look through the rest of the project for leftover casts.

A test should check two things. getService(DefaultServiceManager.class) should hand back the registered instance with its static type intact. The affix name passed to super should be unchanged.